Recycled rows in the visual row list show stale state. When you scroll, a row can take on a download icon, a thumbnail or a long-press context menu from the item it showed before. For example, a track that is not downloaded can show the "downloaded" badge, or its icon can flip as old download-status updates keep arriving. Playlist download buttons can also flicker or run the wrong click handler. Each row should reflect only the item currently bound to it. Status updates, thumbnails and context menus from earlier bindings should not carry over after recycling.

Today, binding a playlist row calls `getUserPlaylistDownloadStatus(...).observe(fragment) { ... }`, and binding a track row with `showDownloadStatus` calls `getTrackDownloadStatus(...).observe(fragment) { ... }`. Each registers a new observer tied to the fragment's lifecycle. Nothing ever removes it. When a ViewHolder is recycled and rebound, the old observer is still attached to the old item's LiveData and still writes into the same `downloadButtonView` or `downloadStatusImage`. Several observers then race on one view, and whichever fires last wins. The playlist one also resets click listeners. On top of that, observers pile up for the life of the fragment.

The same recycling problem shows up in two other places. The thumbnail is loaded into `thumbnailImageView` only in one branch, and the other branch does nothing. A recycled view keeps its old bitmap, and an in-flight Picasso request can still land on it. The context menu listener is set only when `onShowContextMenu` is non-null, so a row without a menu keeps the previous item's listener. Likewise, the track download badge is hidden in the else branch, but an observer from an earlier binding could make it visible again.

My fix keeps at most one observer per view. I store a removal action on the view itself, under `view.setTag(view.id, ...)`, holding a Runnable that calls `liveData.removeObserver(observer)`. Before observing again, or when the row no longer shows status, I run and clear that action. I prefer this to tracking observers in a map keyed by position, because positions shift in a PagedListAdapter while the view identity is what actually gets reused. I also prefer it to `onViewRecycled`, because the clearing then sits right beside the bind logic that needs it. Using the view's own id as the tag key avoids a new resource id. It assumes these views have ids, which they do, since they are looked up with `findViewById`. Passing an explicit `Observer` instead of the lambda-based `observe` extension is needed so I hold a reference I can remove later. For the thumbnail's else branch I cancel any Picasso request on the image view and set its drawable to null. For the menu I pass null to `setOnCreateContextMenuListener`.

Edge cases: in the track path, `clearViewObserver` must run in the non-status branch too, or a leftover observer would undo the `GONE`. The first bind finds no tag, and the safe cast handles that. The fragment still owns the lifecycle, so observers not removed this way are still cleaned up on destroy as before. The playlist handler still sets its click listener inside the observer, and that behaviour stays the same apart from there being only one observer.

A test should bind a holder to item A, rebind it to item B, then emit a status on A's LiveData and check that B's view is unchanged. It should also check that A's LiveData has no remaining observer. Further tests should check that rebinding to an item without a thumbnail clears the image, and that rebinding to an item without a context menu leaves the itemView with no context menu listener.